Searching for participants by category breaks when the free-text filters contain special characters. Values for branch, details, location and initial letter are passed into the query string exactly as typed. A search term with a space, umlaut, ampersand, plus sign or similar therefore produces a malformed or misread request, and the results are wrong or empty. Users type German place names and free text, so these filters must reach the server intact. The fix should cover all three category-search endpoints of the TeilnehmerUeberRubrikenFinden interface, and the other parameters should behave as they do today.

The TeilnehmerUeberRubrikenFinden interface declares three search methods that share a long run of query parameters. Every one of them, including filter_branche, filter_details, filter_ort and filter_anfangsbuchstabe, carries encoded = true. In Retrofit that flag tells the library the value is already URL-encoded, so it writes the string into the URL untouched. The caller probably hands over raw user input such as a town name with an umlaut or a detail search with spaces. In that case a space, "&", "#" or "+" either breaks the URL or gets read by the server as a parameter separator or a different character.

The simplest fix that keeps the contract clear is to drop encoded = true from those four free-text filters. Retrofit then percent-encodes their values itself. I could instead encode on the caller side before invoking the methods. That would spread the concern across every call site and make double-encoding easy, because the interface would still claim the values are pre-encoded. Letting the annotation do the work keeps the responsibility in one place.

I deliberately leave start, anzahl, sortierung, filter_oeffnungszeiten and filter_bankengruppen as they are. Their values are numbers, an enum, or probably built internally in a format the server expects verbatim, possibly with separators that must not be escaped. Changing them could break requests that work today. The caveat is the reverse case. If any caller currently pre-encodes branch, details, location or letter values, those values will now be encoded twice, "%20" becoming "%2520". I still need to check the call sites of all three methods and strip any manual encoding there. I also need to confirm that filter_branche or filter_details values are not assembled with delimiters the server expects unescaped, such as commas or colons. Retrofit's query encoding leaves some of those characters alone, but this is worth verifying against the server's parsing. Null values are unaffected, since Retrofit omits null query parameters either way.

A test should build a request through each of the three methods with filter values containing a space, an umlaut, "&" and "+". It should assert that the resulting URL has them percent-encoded and that the query splits into the expected parameters. It should also assert that filter_oeffnungszeiten and filter_bankengruppen still appear verbatim. A MockWebServer-style check of the recorded request URL fits this well.